Several form and poll bindings type their included error/content row as the concrete MessageContentBinding. Any other binding for that same row layout cannot be passed in or assigned. They should accept the shared base type of the row binding, so any variant works.

Right now ComposeFormBaseBinding declares formBinding as MessageContentBinding and takes that type in its constructor. The same pattern shows up in PollBaseBinding, FormTextBinding, PollFormBinding3 and the concrete PollItemBinding2, PollFormBinding, PollFormBinding2 and PollEditBinding classes. Those also cast to it in their field-change handlers and in the bindings array. Tying everything to one concrete class means another generated implementation of the included row would fail the cast or not compile. I'm switching the field and constructor parameter to TextRowBindingBase, the abstract parent. I'm not adding an overload or keeping both types, because every field has to hold whatever the include produces.

This has to be done across all of these classes together, or the super calls and casts stop matching. Any caller that reads formBinding and uses members that exist only on MessageContentBinding still needs a look. It may need a cast or a move to the base API. A test should inflate each form and confirm the included row is typed as the base class without a ClassCastException. It should also check that dirty-flag propagation on local field 0 still works.